The setState reducer class y_2 in package t still refers to state types by their old, unqualified package names: albumlist, artistlist, playback, playlist, playlists and tasks. Those classes now live under the app package, and some have been renamed: the player sheet state is MusicPlayerSheetState, the playlist list state is PlaylistListState, and the tasks state is CyvoviaState. As it stands, y_2 does not compile against them. It should build against the current state classes, and each reducer kind (13 through 17) should keep filling the same fields it fills today.

y_2 is a single reducer that switches on N and casts the incoming state to the right type. Kind 13 casts to PlaybackState and calls the static PlaybackState.copy with O in the first slot, false for the second, and mask 2. Kinds 14 and 15 cast to TasksState and delegate to g, which calls TasksState.copy with O in the first or second slot and a mask chosen per kind. Kind 17 builds a fresh PlaylistsState from O. All of these names come from imports that no longer match where the classes live.

The fix is mainly renaming. I point the imports at app.albumlist, app.artistlist, app.playback, app.playlist, app.playlistlist and app.cyvovia.tasks, and swap the types in the casts, the return types and the constructor calls. The harder part is that y_2 calls copy as a static method taking the state plus a mask. Kotlin data classes do not expose copy that way. I could rewrite each call site in y_2 as a Kotlin-style copy, but that would spread Java-side reasoning about which fields to keep across every case. A better route is to give MusicPlayerSheetState and CyvoviaState static copy companions whose mask bits mean "keep this field of state". For MusicPlayerSheetState, bit 1 is playlists and bit 2 is isPlaying. With that in place, y_2's calls keep their current shape. MixState and VolumeState get the same kind of static copy delegating to copy$default, because y_2 calls them under that name too.

The edge cases are about the mask. In kind 13 the mask is 2, so isPlaying is kept from the old state, the false argument is ignored, and playlists becomes O. The companion unwraps playlists with !! when its bit is clear, so a null O would throw. y_2 still checks nothing for null on this path, so that needs a look. For CyvoviaState, g passes 1022 for kind 14. That keeps every field except the first, which takes O. For kind 15, the mask in the else branch needs confirming: it should leave only bit 2 clear so that the second field takes O.

Tests should check the following. Kind 13 replaces playlists and preserves isPlaying. Kind 14 replaces only songs. Kind 15 replaces only songList. Kind 17 produces a PlaylistListState holding O. Any other call sites that still import the old package names need updating as well.